Registering the TextInputLayout validator in the password registration screen requires an unchecked cast of Passport.DEFAULT_VALIDATORS to MutableMap. The cast is fragile and leans on the library's internal map type. The two TextWatcher listeners also name their parameters `name` instead of the names the interface uses, which causes compiler warnings and reads misleadingly. I want the validator registered through the map's declared type with no cast, and the listener overrides matching the interface's parameter names, so the fragment builds cleanly and is easier to read.

In onCreateView the fragment casts Passport.DEFAULT_VALIDATORS to MutableMap and then stores a factory for TextInputLayoutValidator under TextInputLayout::class.java. The cast is needed only because the map's declared type is read-only. If the underlying instance ever stopped being mutable, this code would fail at runtime. Since another part of the project changes alongside this fragment, the map is probably now declared as mutable. That should let me drop the cast and index into it directly, with the compiler checking the assignment. I still need to confirm the declaration before relying on it.

The two TextWatcher objects in setupListeners override afterTextChanged, beforeTextChanged and onTextChanged with the first parameter named `name`. The Android interface calls that parameter `s`. Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently. `name` also wrongly suggests the value is a person's name when it is really the edited text. None of the bodies read the parameter. They only recompute btnRegisterPassword's enabled state from swTermsAndConditions.isChecked and validate(validation), so renaming to `s` changes no behaviour. I'll keep the comment explaining that the confirmation field also triggers recomputation.

I could suppress the warnings, or wrap the registration in a helper. Fixing the declaration and matching the interface names is simpler and removes the cause. The validator entry is probably global state, so setting it again on each onCreateView simply overwrites the same key, as it already does. A test should check that after the view is created, the validator map holds a TextInputLayoutValidator factory for TextInputLayout. It should also check that typing in either password field still toggles the button according to the switch and the validation result.